The helper classes that the file browser wires to its Select, Save and Delete buttons, and the background tasks behind deletion, have names unrelated to their jobs: RefreshAction, SuspendAction, ConnectAction, LoadFileTask and OpenUrlTask. Anyone reading FileBrowser is misled about what each button or thread does. They should be renamed to describe their real purpose, with no change in behaviour.

Right now the constructor wires selectButton to a RefreshAction, saveButton to a SuspendAction and deleteButton to a ConnectAction. The selection handler starts a thread running LoadFileTask on the chosen label's text, and deleteEntryAsync starts a thread running OpenUrlTask. Going by their doc comments, LoadFileTask hands the name to FileBrowser.deleteEntryAsync, and OpenUrlTask calls deleteEntry with the path. So a "load" task and an "open URL" task are really the two steps of a delete, and "connect" and "suspend" name button handlers for delete and save. The names look like they were reused from unrelated code, and they make the flow very hard to follow.

I'll rename each class to what it does: OpenFileEntryAction, SaveFileAction, DeleteFileAction, StartDeleteTask and DeleteFileTask. I'll update their constructors and the call sites in FileBrowser to match. I'm renaming, not merging or inlining the classes, so each button keeps its own small Action object and each runs exactly as before. These classes are package-private, but other references in the package still need a search. Some doc comments also read oddly, such as the save action's comment mentioning startCreateFolder and the delete action's comment mentioning openSelectedAsync. Those need a look, but I'm not changing what the classes do. A test only needs to confirm that everything compiles and that each button still triggers the same path as before.